The desktop crash reporter always sends to one fixed Sentry DSN, so tests cannot check what it sends without sending real reports. Reports should go to a local receiver when a system property gives another DSN. Normal runs must keep using the built-in address.

Right now `init()` in `DesktopCrashReports` hardcodes `options.dsn`. Anything that exercises crash reporting end to end would post to the real ingest endpoint. I'll read `telronix.sentryDsn` from the system properties and fall back to the built-in DSN. A blank value counts as unset, so an empty `-D` flag can't switch reporting off or break it. A system property fits because the project already uses them for this kind of override, for example `telronix.installKind` and `telronix.update.dryRun`. It also costs nothing in production builds. A test should start a local receiver, set the property, trigger a report, and check that the event arrives with the release and app context filled in. It should also check that a blank property leaves the default in place.

While I'm in this file, I'll change `options.diagnosticLevel = ...` to a call to `setDiagnosticLevel`, and the `event.contexts.app` assignment to `setApp(...)`. My guess is that the Sentry version in use offers these as explicit setters rather than plain properties. I need to confirm that against the dependency. The values set stay exactly the same.